When a crash is reported, ExceptionManagerImpl.notifyException opens ExceptionActivity and then kills its own process if the crash came from the main thread. The report should stop ending the process itself, so that opening ExceptionActivity is the only thing notifyException does.

Today notifyException writes the throwable's stack trace into a StringWriter and puts it in the "Exception" extra. It starts ExceptionActivity with FLAG_ACTIVITY_NEW_TASK. Then it checks whether the failing thread is the main looper's thread, and if so it calls Process.killProcess on its own pid. The Javadoc justifies this by saying the main looper is gone. The effect is that a manager whose job is to report a crash also decides the process's fate. That decision belongs to whoever installs the handler and calls notifyException, probably the uncaught-exception handler itself.

I am dropping the kill entirely rather than, say, adding a flag, because the task is for notifyException to only open the activity. That leaves the Looper and Process imports unused, and the Javadoc needs trimming to match. Callers that relied on the kill, especially for main-thread crashes, still need a look. Otherwise a dead main looper could leave a hung process. A test should check that notifyException starts ExceptionActivity with the trace in "Exception" for both main and background threads, and that it does not end the process.